The production line filter builds every search and sort criterion from bare numeric codes: the object type 23, and attribute numbers such as 2, 3, 7, 20, 25 and 26. The filter already has named constants for these attributes. Only comments explain what each number means, so the code is hard to review and an attribute renumbering would silently break queries. I want the object type and attribute identifiers written as the shared named constants, as the site, storage unit and storage zone filters now do. The queries sent to the server must stay exactly the same.

Right now every criterion in ProductionLineFilter is built from short literals. The constructor passes 23 as the object type. The UDA, UDT, current-state and connectable helpers repeat that 23. The attribute codes are also literals: 2 for the key, 3 for the name, 4 for the site number, 7 for creation time, 20 for location, 21 and 22 for validity start and end, 23 for the first version level, 25 for the work schedule key, 26 for capacity and 27 for sublot access type. The comments are the only place these meanings are written down. The class already imports IProductionLineFilterAttributes, so I can use its constants such as NAME, KEY, CREATION_TIME, LOCATION_NAME and CAPACITY by their plain names.

The problem is plain drift risk. If the shared constants ever change, or someone copies a method and edits the wrong literal, nothing catches it. The sibling filters for site, storage unit and storage zone are getting the same treatment, so this class should match them.

I only replace identifiers whose meaning a shared constant already captures. The object type becomes IObjectTypes.PRODUCTION_LINE everywhere: in the constructor, in forUda and forUdt, and in all the current-state overloads. Attribute codes become their named constants. I leave the operator codes (1, 2, 4, 5, 6, 7, 8, 10, 14 to 19), the sort-direction codes 1 and 2, and the UDA and UDT field groups 5 and 3 as literals. They are a separate vocabulary, and mixing them into this change would widen it without a matching constant set to rely on.

The subfilter joins need the most care. In the four-argument addSearchBy, the third argument names an attribute of the subfilter, not of this filter. So it has to come from that subfilter's attribute interface. For the work schedule name search, that is IWorkScheduleFilterAttributes.KEY. For the child work centers, storage units and carriers, it is the PARENT_KEY of IProductionLineWorkCenterFilterAttributes, IProductionLineStorageUnitFilterAttributes and IProductionLineCarrierFilterAttributes. For parent areas, the existing comment notes that the join uses 3 and not 2, so it becomes IAreaProductionLineFilterAttributes.CHILD_KEY. Using this filter's own KEY in those slots would compile and look right, but would tie the join to the wrong interface. Each of those interfaces needs an import.

For edge cases, every constant must have exactly the value of the literal it replaces, and it must be typed so the existing overloads of addSearchBy, addOrderBy and the _forCurrentState methods still resolve the same way. I still need to check that VALIDITY_FIRST_VPVERSION_LEVEL equals 23, which is the same number as the object type, so the two are easy to confuse. The version-string LIKE search uses that same attribute, so it gets that constant too. I also need to confirm PARENT_KEY is 2 and CHILD_KEY is 3 in the link interfaces. The comments still quote the raw numbers. They stay correct only while the constant values match.

A test should pin the behaviour, not the spelling. For a representative method from each group (name, key, creation time, validity, capacity, work schedule by key and by name, each child and parent link, ordering, and current state), build the filter and check that the recorded criteria match what the numeric version produced. That means the same attribute, operator, value and object type, and for subfilters the same join attribute. A separate assertion that each constant equals its expected number would catch a renumbering directly.